Several test classes each carry their own copy of the same small helpers. One reads a note's pages from the database through AbstractNoteItemManagement with fixed thumbnail sizes. Others fetch a home-grid cell or the text of a view inside it. The copies can drift apart, and new tests have to repeat the boilerplate. These helpers should live in one shared place that every app-level test can use.

Today NoteDetailsActivityTest has a private pagesInDatabase that builds an AbstractNoteItemManagement with the thumbnail folder path and 200 by 240 and returns getNoteCotentItemList. MainActivityTest and AppUpdateCompatibilityTest build the same object inline, with their own thumbnails variable. MainActivityTest also keeps private cell and text helpers for the home grid. NoteDetailsActivityTest repeats the TextView cast by hand, both in label and in the home-cell assertion. All of these classes extend AppTestCase, which already holds shared drivers like startHome, so the base class is the natural home. A separate utility class would only add another place to look.

I'll add three helpers to AppTestCase. The instance method pages(noteName) uses app and NoteUtilities.getThumbnailImageFolderPath(app). The static cell(MainActivity, position) reads R.id.gridView1. The static text(View, id) reads a TextView's text. I'll mark them protected so subclasses can call them. Then I remove the private copies and their now-unused imports (TextView, AbstractNoteItemManagement) in the subclasses. MainActivityTest keeps its own grid(home). For AppUpdateCompatibilityTest, its thumbnails folder should probably be the same folder getThumbnailImageFolderPath returns; I still need to check that before switching firstPage over. No behaviour changes, so the existing tests passing unchanged is the check.